formulaSP4 returns the wrong score for ages 20 through 24. It treats them as part of the ramp-up band, but that band's own formula, (age-25)*4/10, is built around 25. Ages below 25 should score zero, so the age bands are consistent with the formula.

Right now formulaSP4's first branch returns zero only when age is below 20. Everything under 35 then falls into the ramp-up branch. The doc comment's own example, age 30 giving (30-25)*4/10 = 2, shows the ramp is anchored at 25. That means ages 20 to 24 probably feed a negative value into the ramp, or at least one that is inconsistent with it. The cleanest fix is to move the zero cutoff to 25 so the band boundary matches the formula's anchor. I would rather do that than clamp negative ramp results, because the comment describes the bands explicitly and I am updating it to say "under 25 gives 0".

The boundary is strict: 25 itself is not below 25, so it enters the ramp and scores zero there anyway. There is no jump at 25. Tests should pin down ages 24 and 25 returning zero, age 30 giving about 2 after MathUtils.div rounding, and 20 now returning zero. Any callers or stored expectations for ages 20 to 24 probably need a look.